MonotonicClock.now() doesn't behave as a monotonic clock. Until lastDate is set from outside, every call just returns the wall-clock time. Once set, it keeps changing the same Date object, so dates it returned earlier silently change. Each result should stay fixed, and from the first reading later readings should advance by elapsed real time.

In now(), the null branch takes the time from Calendar but never stores it or the elapsed counter, so the clock never starts tracking on its own. Only tests that set lastDate directly ever reach the else branch. That branch hands back lastDate itself after calling setTime on it, so any caller holding an earlier result sees it move. It also calls SystemClock.elapsedRealtime() twice, so the offset it adds and the baseline it saves can differ. My fix reads elapsedRealtime once per call and builds a fresh Date from lastDate plus the elapsed delta. After either branch it stores that Date and the reading. I'm not just copying the Date on return because that would leave the null branch still not recording its baseline.

Since the clock now holds state after the first call, each test has to start clean. The per-test @After reset in CampaignsTest should move into AppTestBase's shared reset. A test should null lastDate, take a first reading, idle the main looper for two minutes, and check that the next now() equals the first plus 120 000 ms. The first Date's value should be unchanged, and a "2 minutes ago" label should be computed from it.